After an NPC is renamed so that its file name no longer matches its display name (for example `/npc rename Guard Smith`), `/npc tphere` and `/npc skin` stop working properly. The new location or skin is saved to the NPC's file, but the live NPC is not reloaded. The player gets "Error :(" or the skin-change error instead of a confirmation. Both commands should refresh the NPC whenever its display name differs from its file name, the same way the other commands find NPCs, so players see the change straight away.

Both `TPHereCMD` and `SkinCMD` save the NPC first and then call `reloadNPC(npc.getDisplayName())`. The comment in `SkinCMD` admits the weakness: the reload looks the NPC up by display name while other commands use the file name, so the two must match. After a rename they probably don't. The test expects "Moved Guard to your location" and "The skin of the NPC Guard…" after renaming Guard to Smith, so the display name stays "Guard" while the file becomes "smith". The reload then asks for an NPC that the entity manager cannot find under that key, returns false, and the player sees the error branch. The save has already happened, so only the live refresh is lost.

The fix is to pass `npc.getFileName()` to `reloadNPC` in both commands and update the comments to match. I could instead teach `reloadNPC` to fall back to matching on display name. But display names need not be unique and can carry colour codes, so keying on the file name is more consistent. The messages can keep using the display name, since that is what players recognise. Other callers of `reloadNPC` still need a look, in case any of them also pass a display name.

The existing test should drive every command through the renamed NPC, Smith. It should check that render and sit write to smith's file. For tphere, it should assert the success message, a changed entity ID (which shows a real reload happened rather than just a save), the new X coordinate, and the saved coordinates. For skin, it should assert the success message, the live skin, and the saved "Skin: Alex_Builder".